The pay-password screen and its background task use names that misdescribe what they hold. The task's two string inputs are called "account" and "password", but neither is an account: in setting and verifying they carry the six-character entry, and in changing they carry the stored pay password and the new entry. On the screen, the entry is called "oldPassword" even when it is a new or verifying password, and the stored value is just "pay". Readers have to trace every call to know what goes where. The names and comments should describe the values honestly, with no change in behaviour.

Today PayPasswordTask keeps two strings, account and password, plus a mode. In fetchResult, mode 1 sends only account to verifyRealName, mode 0 sends both to submitRealNameInfo, and every other mode sends both to submitRealName. On success, mode 2 only returns RESULT_OK with the code. Other modes save PAY_PASSWORD, taking password in mode 0 and account otherwise, and every success path finishes the activity. In PayPasswordActivity the entry is read into oldPassword and the saved value into pay. Mode 0 passes pay and then the entry. Mode 1 passes the entry and an empty string. Mode 2 passes the entry and payJson. None of these values is an account, and "oldPassword" is only the old value in name.

I'll rename the task fields and constructor parameters to payPassword and secondValue. The first slot always holds a pay password: the saved one in mode 0 and the entry in modes 1 and 2. The second slot changes meaning by mode (new entry, empty, or JSON), so a neutral name fits better than a precise one that is wrong for some modes. I considered splitting the task into a separate type per mode, but that changes structure, and here I only want clearer names. In the activity, oldPassword becomes password and pay becomes storedPassword. I'll also update the doc comment on fetchResult and the comment in the success branch so they use the new names.

This must not change behaviour. Argument order, the mode checks, the choice of client method, and which value goes to PAY_PASSWORD all stay as they are. Mode 0 still saves secondValue and the others save payPassword. Since the constructor signature keeps the same types and order, callers compile unchanged. Any other place that constructs the task probably still needs a look. A test should fix, for each mode, which client method is called with which arguments, what ends up in PAY_PASSWORD, and that mode 2 returns RESULT_OK with the result code without saving anything.